The login screen's source does not read as working code. The clickable "terms and conditions" and "privacy policy" titles in the agreement text are built from span classes with unclear names, and storing the token, storing the first-registration flag, reading that flag back and showing the error toast all go through one-letter method names. These probably do not resolve against the MMKV and ToastUtils APIs. The screen should build, and each title should open its own policy page, drawn white and underlined. After login, the token and flag should persist and route the user correctly, and errors should appear as a short toast.

In the login screen's agreement-text setup, I build a SpannableString and attach two spans. One covers the terms-and-conditions title and one covers the privacy-policy title, each found with indexOf. The spans are instances named LoginActivity$2 and LoginActivity$3, which take the activity as an argument. Nothing in this file defines them. What they do is unclear from the name, and I would rather not depend on classes whose behaviour I cannot read at the call site. Further down, the success handler writes the token and the is_first_register flag with MMKV methods called f and g. The strategy handler reads the flag back with a method called a, and onError shows its message through ToastUtils.c. None of these names is self-describing, and they probably do not match the public methods of either library.

The cause of all of this is the same: the file uses opaque names where readable library calls and local classes belong. For the spans I write two anonymous ClickableSpan subclasses inline. Each onClick opens the matching policy page through H5Activity.start, using LoginActivity.this as the context. Each overrides updateDrawState to set the colour to white and turn on underlining, replacing the default link style. I considered making a named span class that takes the URL as a parameter, since the two spans differ only in their URL. But the two are short and sit right next to the text they decorate, so for now inline anonymous classes keep the behaviour readable where it is used. If a third link appears, I will extract a shared class then.

For storage I switch to the MMKV calls whose meaning is plain. encode writes the String token and the boolean first-register flag, which matches the encode already used for the strategy object a few lines later. decodeBool reads the flag when choosing between RegistrationActivity and MainActivity. onError already removes the "token" key, and per the existing comment also "is_first_register". So the keys I write must stay exactly "token" and "is_first_register", or the cleanup stops matching. ToastUtils.c becomes ToastUtils.showShort.

The same ToastUtils.c call appears in SplashActivity's onError, so it gets the same replacement there. Other screens probably use the same short names, and I need to search the project for any remaining uses before calling this done. The new code also needs the TextPaint, ClickableSpan, NonNull and H5Activity imports. I should confirm that H5Activity.start accepts a context and a URL string in that order.

On edge cases, the existing comment notes that indexOf returns -1 when a title is missing from the text, and that setSpan rejects a negative start. I am not changing that lookup here. It still deserves a separate look, especially for translations where the title might not appear verbatim. LinkMovementMethod must stay on the TextView, or the spans draw but never receive taps. The transparent highlight colour stays as well. decodeBool returns false when the key is absent, so a missing flag sends the user to MainActivity rather than registration.

A test should check that the spans attached to the agreement text cover exactly the two titles. Tapping each one should launch H5Activity with the matching page, and the drawn state should be white and underlined. For the login flow, a successful result should leave the token and first-register flag readable from MMKV. A true flag should route to RegistrationActivity and a false one to MainActivity. onError should show a short toast and clear the stored keys.